The `LazyListItemInfo` import is renamed through an alias, `getContentInsetStart`, which sounds like an unrelated inset getter. That makes the cast of the visible items in `IndexedWrapperAction` confusing to read. The type should appear under its real name so readers can see what is iterated.

At the top of the file, `androidx.compose.foundation.lazy.LazyListItemInfo` is imported under the alias `getContentInsetStart`. Inside `IndexedWrapperAction`, once `index != -1`, `presenter.visibleItemsInfo` is cast to `Iterable<getContentInsetStart>`, and each element's `index` is collected into an `ArrayList`. The alias reads like a function rather than a type, so anyone following the cast has to look up the import to learn that these are lazy list item infos. I plan to drop that alias, import the class under its own name, and use `Iterable<LazyListItemInfo>` in the cast.

The alias is probably referenced only at that cast, but I still need to check the rest of the file for other uses before removing it. `LazyListLayoutInfo` also has an unclear alias, `getOuterActionMenuPresenter`. I'm leaving it alone to keep this step small. Behaviour stays the same, since only a name changes. A compile check is enough.